The constructor of OrderFlowServiceImpl hides its real dependencies behind misleading import aliases. For example, a Worker is imported as DuplicateIntentApi, an OrderCancellationRepository as GeofenceSource, and a RideHailingLocalRepository as IntentTracker. Anyone reading or wiring this class sees invented type names that exist nowhere else in the project. That makes navigation, dependency setup and review confusing. The parameter types should read as the actual types, and behavior must not change.

Right now several imports in this file rename real types. TripPickupWaitingService becomes ApproachingSource, TripCommunicationService becomes DriverPhoneRepository, Worker becomes DuplicateIntentApi, OrderCancellationRepository becomes GeofenceSource, and RideHailingLocalRepository becomes IntentTracker. The constructor of OrderFlowServiceImpl uses those aliases as parameter types. Someone searching for "GeofenceSource" finds only this file, and the alias suggests a purpose that the underlying type probably does not have. I plan to drop the aliases on those five imports and write the real type names in the constructor. I could rename the properties too (intentTracker, duplicateIntentApi, geofenceSource, approachingSource, driverPhoneRepository). But that touches every use in the body and wherever the class is constructed with named arguments, so I keep the property names for now and limit this to the types.

I'm leaving the RideHailingStateService as TripStateProvider alias alone in this pass. Aliases are compile-time only, so the types the constructor accepts stay the same and callers should still compile. I still need to check whether other files that change alongside this one use the same aliases, and whether any DI module or test spells out the alias names. Those places would need the same cleanup. No new behavior needs a test. An existing construction test or a compile of the DI graph is enough to confirm the wiring still resolves.